ScopedContinuation no longer matches the renamed EventSink interface. It still calls context() and resume() on its continuations, while the interface now exposes getDispatcher() and dispatch(). It needs to compile and keep resuming continuations with the unwrapped result under the right thread context.

Right now ScopedContinuation gets the ContextChain from anotherContinuation through context(). It passes that to ThreadContextUtil.update, then resumes the wrapped continuation with resume(obj2) inside a try/finally that clears or restores thread state. The EventSink members it relies on have been renamed. AbstractCoroutine now overrides getDispatcher() in place of getContext(), and dispatch(Object) in place of resumeWith. ContinuationRunnable already reads the context through getDispatcher(). So both calls here point at members that probably no longer exist on EventSink.

The smallest fix is to switch the two call sites to getDispatcher() and dispatch(obj2) and leave the update, restore and clearContext logic alone. I could add context() and resume() back as aliases on the interface, but that would split the API for no gain. There is one edge case to note. If obj2 holds a failure, anotherContinuation is set to null in that branch, and the getDispatcher() call would then throw just as context() did. I'm keeping that behaviour as it is. A test should check that the continuation receives the unwrapped value through dispatch and that the thread context is restored afterwards. I should also search for any other remaining uses of context() or resume() on EventSink.